When an eSign API call fails with an HTTP error, the listener gets a generic error. Its response code is -1, it has no error code, and only a message comes through. This happens for calls that return a body and for calls that return no body. Callers need the server's actual HTTP status and error code so they can react, for example to ACCOUNT_LACKS_PERMISSIONS with a 400.

Both onError handlers in DSESignApiDelegate map the thrown Throwable into a DSRestException using a `when` expression. DSMCoreException gets -1 plus its errorCode and errorMsg. The next branch checks `is DSRestException`, but that is the public exception type the delegate itself builds, not what the core network layer throws. Failed REST responses probably arrive from the core as DSMRestException. They therefore fall through to the else branch, which gives -1, a null errorCode and just exception.message. The server's responseCode and errorCode are lost in both the body-returning path and the no-body path.

The fix is to match on DSMRestException from com.dalvoza.androidsdk.core.exceptions and copy its responseCode, errorCode and errorMsg. The two handlers are near-duplicates, so both need the same edit, and the import has to be added. I keep the DSMCoreException branch first; whether DSMRestException is a subclass of it still needs a look, because if it were, that earlier branch would swallow it. A Robolectric test should run a successful call and check the returned model. It should then make a failing call and a failing invokeApiWithNoBodyInResponse call, and assert that each error carries the 400 response code and the ACCOUNT_LACKS_PERMISSIONS error code.